The Robolectric tests for the main menu still carry "job N" numbers in their class comment, their method names (job2_…, job5_…, job7_…) and a section comment ("Rules under jobs 4 and 5"). These numbers point to a list nobody reading the test code has, so a failure report such as "job5_infoDialogAndHourlyAlarm failed" says less than it should. The other test classes use the same numbering. The test names and comments should say plainly which feature they cover, so the suite reads on its own. No test behaviour should change.

MainMenuTest's class Javadoc opens with "Jobs 2-7:" before listing what it covers. Eight test methods have a job prefix: job2_playAsksThenStartsOfflineGameWithFreshProfile, job3_continueBranches, job4_rewardedAd…, two job5_ tests, job6_contactExitAndBack and two job7_ tests. A lone comment, "Rules under jobs 4 and 5.", heads the rule tests that follow, such as offlineRewardIsCappedAtMaxHp. The part after each prefix already describes the behaviour. The prefix only ties the test to an outside numbering the code never explains.

I'll drop the numbers instead of keeping them beside a description, or moving them into comments. The descriptive part of every name already stands alone. Removing the prefix keeps every method name distinct, because the two job5_ tests and the two job7_ tests differ in their descriptive parts. For the section comment, I'll replace the numbers with what they meant: the rules under rewarded HP and HP regeneration, which is what jobs 4 and 5 cover in the class Javadoc's own list. The Javadoc keeps its feature list and loses only the "Jobs 2-7:" lead-in.

This has to be consistent across the test suite, or the remaining "job" references will point nowhere. OnlineGameTest talks about "job 4's online branch" and "Jobs 17-26". MapRulesTest says "jobs 8, 9 and 11". CombatTest says "Jobs 12 and 13" and "as job 2 starts it". OfflineGameTest names its methods job8…, job9… and so on. Each of these gets the same treatment: the number goes, with a short feature phrase in its place where the sentence needs one. For example, "the rewarded HP's online branch" replaces "job 4's online branch", and "as the menu's Play starts it" replaces "as job 2 starts it". Then cross-references between classes still read correctly. Other files probably change in the same way too, and a project-wide search for "job" in test sources will confirm nothing is missed.

The one risk is anything that selects tests by name, such as a Gradle filter or a CI configuration pattern like "*job5*". That still needs a check. JUnit 4 with RobolectricTestRunner finds tests through @Test, not by name, so renaming does not change which tests run. Nothing else in the file should move. Setup, assertions, @Config qualifiers and helpers such as menu(), profile() and infoDialog() stay untouched.

No new test is needed, since the behaviour is the same. The check is that the suite compiles and the same number of tests run and pass under the new names. The two tests that formerly shared each of the job5_ and job7_ prefixes should still appear as separate entries in the report.